The in-app product loading code calls members with unclear names (`Schedulers.c`, `Timber.a.a`, `item.e`, `item.f`, `oneTimePurchaseOfferDetails?.a`). These probably do not match the public APIs of RxJava, Timber or Play Billing, so the class likely does not build. It should run the product request on a suitable background scheduler, log at debug level, and fill each product with its real title, description and price. Then the purchase dialog can show correct product information.

Today `invoke` fetches product IDs through the Retrofit `Api`, subscribes on `Schedulers.c`, logs through `Timber.a.a`, and then queries product details from the billing client. The mapper builds each `InAppProduct` from `item.productId`, `item.e`, `item.f` and `oneTimePurchaseOfferDetails?.a`. It also reads the owned flag from `productsMap`, which defaults to false. Apart from `productId`, those names are unclear. They probably do not resolve against the library types, so I am replacing them with the documented members. I use `Schedulers.io()` because the work starts with a blocking network call, and the computation pool is meant for CPU-bound work. I use `Timber.d` for the two progress messages, which are debug output. The mapper takes `title`, `description` and `oneTimePurchaseOfferDetails?.formattedPrice`.

I keep the safe call on the offer details, because a product without one-time offer details has to give a null price instead of crashing. The empty-keys path still returns an empty list without querying billing. The code that reads `InAppProduct` and the query results in the dialog also needs checking, so that its property names match the ones used here. A test should use stub product details and check that the title, description, formatted price and owned flag are mapped correctly. It should also check that an empty ID list returns an empty list.